The grid adapter spells its column count and column gap fields as "colums" and "columSpace", and the class doc and inline comments use the same misspelling. The page config it reads already spells these as "pageColumns" and "columnSpace", so the adapter's own names don't match the data they hold. That makes the code harder to search and read. The bookshelf adapter, which follows the same row-of-cells pattern, has the same misspelling. I'd like the spelling fixed to "columns" throughout the grid adapter, in names and comments alike, with no change in behaviour.

The grid adapter builds each list row as a horizontal LinearLayout with one inflated cell per column. The constructor reads the column count through FunctionPublic.str2int of getPageColumns and the scaled gap through getColumnSpace. It then works out itemWidth as the screen width minus twice the scaled margin minus (count − 1) gaps, divided by the count. The getView code uses the count to size the cell-building loop, to decide how many cells a row fills, and to index into mItems. All of these go through private fields named colums and columSpace. The class Javadoc and a few comments repeat "colums" as if it were a word.

The cause is only a spelling slip that spread. It matters because the getters on the page value object are spelled correctly. Searching for "column" therefore misses the adapter's fields, and the comment "each list row holds colums cells" reads like an error.

I'll rename the fields to columns and columnSpace and fix every comment that uses the old spelling, including the getCount note and the worked example about 7 items in 3 columns. Both fields are private, so nothing outside the class can depend on them and a plain rename is enough. I could instead read the counts straight from mPageVo at each use. That would add repeated str2int and scaleNumber calls in getView, and it goes beyond a spelling fix, so I'm keeping the cached fields. The bookshelf adapter has the same fields and the same misspelling in its class doc, so I'll rename there too. That keeps the two adapters parallel and avoids leaving half the spelling behind.

Behaviour must not move at all. The arithmetic stays the same. That covers the itemWidth formula, the check that columns*position+columns is below mItems.size(), the else-branch remainder, and the columns*position+i index. The known edge cases stay as they are too. A column count of 0 still makes the constructor division throw ArithmeticException, as the existing comment warns, and I'm not changing that here. Padding rows where itemNum ends up zero or negative still hide every slot. I need to check that every use is renamed, so no stray "colums" is left to break the build, and that no reflection or string lookup depends on the old field names. That is unlikely for private fields, but I'll search once to be sure.

A test for this is really a regression guard on the layout maths. With a mocked page config of 3 columns, a given margin and gap, and 7 items, getCount should give 3 rows. The last row should show one visible cell and two hidden ones. itemWidth should match the formula for the chosen screen width. The same results before and after the rename confirm it is purely cosmetic.